Every gadget panel built on TitledGadgetPanel uses its own name for the hook that builds its content: updateContent in this project summary panel, and buildContent, refreshContent, rebuildContent or buildGadget in others. The helpers for labelled read-only fields, toolbar commands, plain values and title buttons also go by different names from panel to panel. The gadget base class now settles on one name for each, and the panels need to follow it. Otherwise they fail to build, or their content is never created or refreshed. The visible content and refresh behaviour of the summary panel must stay the same.

This package-private ProjectSummaryPanel overrides updateContent. It calls it from three places. One is the SwingUtilities.invokeLater callback that the context listener schedules after removing itself. Another is handleGuiEvent for type 275. The last is the PART_MODIFIED, BOARD_MODIFIED and PROJECT_CHANGE cases. The method clears contentScroll's rows first, so repeated calls replace the rows rather than append to them. While it builds, it calls addLabeledField for the name, location, family and the key/value pairs parsed from the context strings. It calls createNamedCommand for the clickable device, top module and language entries, and createReadOnlyValue for the top module and language entries when the project is in pin planning. The title's Edit button comes from createButton.

The cause is drift between the panels and TitledGadgetPanel. The other gadgets that change alongside this one all move their hook to initContent. That includes BoardGadget, SummaryPanel, TimingSummaryView, RunStatusGadget, DrcSummaryPanel and the public ProjectSummaryPanel in another package. So the base class probably declares initContent as the abstract or overridable hook and calls it itself. Because the method carries @Override, keeping updateContent would stop compilation. If the annotation were missing, the base would never call the method and the panel would show up empty. I will rename the override and every internal call site to initContent. That keeps the event-driven rebuild paths calling the same method the base uses for the first build.

The helpers follow the same pattern. BoardGadget moves from addField to createTextField and from createLinkButton to createPlainButton. Here, addLabeledField becomes createTextField, createButton becomes createPlainButton, createNamedCommand becomes createToolbarButton, and createReadOnlyValue becomes createIconTextLabel. I could add alias methods in the base class under the old names, which would keep each panel's spelling and avoid touching call sites. I'm choosing not to, because that keeps the naming split that caused the trouble. Every subclass would keep a slightly different vocabulary, and the next panel would repeat it. One set of names is easier to follow.

The renamed helpers still need to match their old signatures, and I should check this in the base class. The location row stores the createTextField result in a ResourceTextField and sets a tooltip on it when spacedLayout is on. The device row assigns either a createTextField or a createToolbarButton result to a JComponent. The Edit button result goes to a ToolbarButton, and its border is set right after. If any return type has narrowed or changed, these assignments break. The pin-planning branch for the target device builds a throwaway FormPanel so that it gets back the field component alone. That only works if createTextField still returns the component it adds.

Other callers will probably need the same treatment. UtilizationPanel changes getGadgetBackground to defaultBackground, and GenericReportTree renames findDetail to getSection. Any remaining subclass or caller still using an old name has to move too. I'll search the project for the old identifiers before I call this done. Behaviour here shouldn't change: the row order, the separators under spacedLayout, the path truncation once the path is longer than 25 characters, and the "Not defined" fallback for the top module all remain as they are.

A test should open the summary panel for a project and check that the project name, location, family, device, top module and language rows are present. It should fire event type 275 and PART_MODIFIED and confirm the row count stays the same, so the rows are replaced and not duplicated. It should also check that pin planning shows plain labels where normal projects show clickable toolbar commands.